The endpoint for syncing WeChat Work users of one department takes a departmentId but ignores it: it syncs every department's members. Calling it for one department should sync only that department's direct members. That keeps a targeted sync cheap and avoids touching unrelated users.

Today syncWechatWorkUsers(hospitalId, appcode, configId) loops over every WechatWorkDepartment. For each one it fetches direct members with fetch_child=0 and upserts them. The controller's per-department sync receives departmentId but calls the same three-argument method, so the id is dropped. I'll add a nullable departmentId parameter to the interface and the implementation. Inside the department loop, I skip any department whose getDepartmentId() does not equal it. I use equals, not ==, because these are Long objects. The department list is still loaded as before, so the filter sits next to the existing loop and needs no new query.

Every caller has to change. The controller's full sync and the callback service's "user" and "all" cases pass null, which keeps their full-sync behaviour. The per-department endpoint passes its departmentId. An id that matches no department simply syncs nothing. The interface javadoc also wrongly names the third parameter accessToken, so I'll correct it to configId. A test should check that only the chosen department's members are fetched and counted in success, and that null still covers all departments.